The article screen's link test covers the channel link and links inside the page, but not the related topic row. For #47 and #54, article 1 should show its related topic as "相关话题 幼小衔接全攻略", and tapping the row should open that topic's screen for topic 1. An article that has no topic should show no topic row at all. Please extend the test so these behaviours are pinned down and the existing link checks still run on the same article screen. Without this, a regression in the topic row would go unnoticed.

Today `followsLinks` opens article 1 and loads the page. It then takes the first `ClickableSpan` in `bottom_channel` and follows it to `ChannelInfoActivity`. After that it checks that an http(s) link in the page opens `ArticleH5Activity` with the url, and that another scheme does nothing. The related topic never comes up. I plan to put the topic checks right after `loadPage`, because the data has arrived by then. I check that `related_topic` reads "相关话题 幼小衔接全攻略". Then I click `related_topic_layout` and assert that the `TopicInfoActivity` that appears carries `topicId` 1 as a long extra.

The later checks assume `screen` is in front; for example, `AppHost.front() == screen` is asserted after the non-http link. So after the topic check I finish the front activity and wait for `ArticleContentActivity` before going on to the channel span. That way the topic check is added without changing what the old assertions mean.

For the case with no topic, I open article 21. A GONE check made too early could pass only because nothing has been bound yet, so I first wait until `article_title` reads "秋季腹泻的预防与护理". Then I assert that `related_topic_layout` is `View.GONE`. This needs imports for `View` and `TopicInfoActivity`. It also relies on the stub store linking article 1 to topic 1 under that name and giving article 21 no topic, which still needs a look. The Javadoc should say that the topic row and the channel link open their screens, and that an article without a topic has no topic row.